The Robolectric test classes extending the shared AppTest base each keep their own copies of the same small helpers. ServiceTest, MyInfoTest and MainScreenTest each carry one or more of these: logging an account in again through the app's ApiClient, waiting for an ApiClient reply, booking and marking a schedule paid, reading a TextView's text, tapping a dialog's positive button, and picking an item from the latest list dialog. The copies have already drifted apart. Move them into the shared base so every screen test uses one version. Upcoming tests, including one for where the launcher's splash screen ends up, need them too.

Today AppTest offers logIn, start, intent, waitFor, advance and startedFrom. logIn registers the account with BackendServer, clears MyApp's current user, logs in through a fresh ApiClient and waits until the current user is set. Everything beyond that lives in the individual tests. MyInfoTest has a private relogin that does the same login but builds its ApiClient from MyApp.getInstance(), plus a private text helper. ServiceTest has a call helper that wraps a Consumer<ApiCallback> and waits for the JSONObject, its own text, and an inline payReservation-then-markPaid booking. MainScreenTest has a Reply class with an await method and a book(user, guideId, date, area) helper.

The main issue is drift. Three ways of waiting for an API reply and two ways of building the client make the tests harder to read and easy to get subtly wrong. MainScreenTest's book takes the date before the area. ServiceTest also passes the date before the place, which is the order payReservation itself uses.

I'll split logIn into two steps. It adds the account and then delegates to a protected relogin, which clears the current user, logs in through a new api() helper and returns the user. api() builds an ApiClient on RuntimeEnvironment.getApplication(). MyInfoTest used MyApp.getInstance() as the context. That is probably the same application object under Robolectric, but I'll check that nothing in ApiClient depends on the difference.

call(Consumer<ApiCallback>) takes ServiceTest's shape, not the Reply class. A lambda reads better at the call site, and the one-element array is enough because the wait polls on it. The shared book(user, guideId, place, date) takes place before date, the reverse of payReservation's order, so it does not read the same as ServiceTest's inline call. MainScreenTest's callers must be reordered when its book goes away. Since that swaps two strings, the compiler won't catch a mistake, and the order is worth checking at each call site.

The UI helpers come along too. text casts findViewById to a TextView. clickYes presses BUTTON_POSITIVE and then advances the looper by zero, because the dialog passes the click on through the main looper. choose(position) takes the latest ShadowDialog's content view, goes down through its first child to the ListView, and performs an item click. That path depends on how SimpleListDialog lays out its views, so a change there breaks every caller at once. That is better than breaking copies one by one.

reached() is new. It starts SplashActivity, then repeatedly advances the clock by 500 and checks startedFrom(splash) until an intent appears, and returns that intent. It depends on waitFor's timeout to fail if the splash never moves on. The new imports the helpers need are ShadowDialog, ListView, ViewGroup, TextView, DialogInterface, AlertDialog, JSONObject, Consumer, ApiCallback and SplashActivity.

After the move, ServiceTest, MyInfoTest and MainScreenTest drop their copies and the imports that only those copies needed. The existing tests should still pass unchanged, since their assertions do not move. The remaining checks are that MainScreenTest's bookings land on the intended dates and areas after the reorder, and that a splash test built on reached() asserts the component of the screen the launcher reaches.